Village activities like the swing interaction need a way to set an activity's facing from a plain sign (-1 or 1) and its speed from a whole number. Today callers assign the raw direction field directly or have no integer speed setter. Facing and speed should be set consistently through the activity itself.

BaseVillageActivity exposes direction and speed as fields. Callers such as the swing interaction's inner activities assign direction = -1f or 1f directly, which leaves it to each caller to know how a sign maps to a facing. They also call setSpeed with an integer speed. I add setDirection(sign: Float), which runs the sign through AngleUtil.directionOf, so that below 0 means left and anything else means right. I add setSpeed(value: Int), which stores value.toFloat(). A helper keeps the sign convention in one place and avoids each activity inventing its own. One edge case: a sign of exactly 0 falls on the right-facing branch per the documented rule. I should confirm directionOf really treats it that way.

The swing interaction switches to setDirection(-1f) and setDirection(1f). It also takes level from treeType, which lives in that other file. A test should check that setDirection(-1f) yields the left-facing value and that 0 and positive values yield right. It should also check that setSpeed(3) leaves speed at 3.0f.